Access groups carry only a name and a group context id today. They cannot say which fronting application (friend server) owns them, and nothing records which process areas, and with which kind of read access, a group grants. Tests of items owned by fronting applications need both. A group should report its owning application key. Adding a process area with a read access context type should record it once, with no duplicates.

Right now the access group implementation only exposes the group context id and the name through typed EMF features on ProcessPackage. The IAccessGroup interface is gaining getOwningApplicationKey and an add(IProcessAreaHandle, ReadAccessContextType) operation, and the package is gaining two string attributes, "owningApplicationKey" and "contexts". The implementation has to back them. The package creates those attributes without keeping field references or accessor methods, so I look them up by name through eClass().getEStructuralFeature rather than adding package getters.

For the contexts I keep a single string of "itemId:TYPE" entries separated by commas, built from the process area's item id UUID value and the enum's name(). I avoid a multi-valued feature so the model stays a plain string column. Edge cases: a null or empty string means the entry becomes the whole value. Otherwise I split on commas and append only if the exact entry is absent, so adding the same area and type twice is idempotent. The same area with a different type still adds a new entry. UUID values and enum names contain no commas or colons, so the format stays parseable. A test should pin down the first add, a duplicate add leaving the value unchanged, and two types for one area both being kept.